On the front page, the first article never gets the large top-story layout when its zone has a title such as "Top stories". It is drawn like any other teaser, so the lead story loses its prominence. The lead article should use the top layout, and only one article on the page should. The front-page tests should also confirm that teasers show their breaking and live markers, and that the most-read zone shows its articles ranked 1, 2, 3.

In `ArticleListViewModel`, an article becomes `TOP_FRAPI_ARTICLE` only when `content.isEmpty()` at the moment the article is added. A titled zone puts its header into `content` before its articles. So when the first zone is "Top stories", `content` already holds that header, the check fails, and the lead article falls through to `STANDARD_FRAPI_ARTICLE`. I plan to change the condition to `content.all { it is ArticleListHeader }`. That still matches an empty list, and it also ignores any headers that come before the first article. I don't want to use `index == 0`, because that would give the top layout to the first article of every zone. The `mostRead` branch stays first in the `when`, so most-read articles keep their ranking type. One edge case: if the first zone has a header but no articles, the next zone's first article becomes the top one. That still seems right, because it is the first article on the page.

The activity test should walk every adapter position. Each view holder only exists once it is scrolled into view, so for each position it scrolls there, idles the main looper, and records the `FRAPIArticleHolder.articleType` with the texts the row shows. It then checks four things:
- The row right after the "Top stories" header is the only top article.
- The breaking and live markers appear, read from their string resources, in front of the right teaser titles.
- The three rows after the "Most read" header are `MOST_READ_FRAPI_ARTICLE`.
- Those three rows show the numbers 1 to 3 beside the expected titles.

The test data probably needs a most-read zone and teasers that carry markers. The repository test that lists frontpage zone identifiers would then need `mostread` added. The marker rendering itself still needs a look.